The UMD parsing code in the local book catalog fragment is hard to follow because of how two local variables are named. `Blockcount` holds a block's byte length, not a count of anything. `FBxdh` holds the marker byte that identifies a block's type, and its name is unclear. Both names appear in the chapter-table reader and the content reader, and a comment refers to one of them. Please give them names that say what they hold, so maintainers can follow the UMD block handling without decoding the variables first. Parsing behaviour must not change.

Both UMD readers in this fragment walk the file block by block. After a 0x23 marker they read one byte that says what kind of block follows, and they keep that byte in `FBxdh`. It decides the branches: 0x83 is the chapter offset table, 0x84 the chapter titles, 0x82 ends the content scan, 0x81 turns off content blocks, and 11 gets its own branch. The second variable, `Blockcount`, always holds a size in bytes. Sometimes it is a header byte minus 5, which is used to skip a block. Sometimes it is a stored length minus 9, passed through `checkBlockLength`, which sizes the offset arrays and the `n_buf` read buffer. It is never a count of blocks, so the name misleads anyone who reads `Blockcount / 4` as a number of chapters.

The root problem is naming. Both variables are declared as locals in two separate scopes, the chapter-catalog reader and the content reader. Each one needs its own rename, and the two must stay consistent. I plan to use `blockLength` for the size and `blockType` for the marker byte. The first says what the value measures. The second says what the byte means to the branches, whichever marker it holds. In the content reader the same variable first receives the byte compared against 0x23 and then the type byte that follows. Those are two roles. A second variable would be more precise, but it would change how the loop is written. I am keeping this to a rename, so one name covers both reads. `blockType` is still more honest there than the current name.

One thing needs care. In the catalog reader, the value from the 0x83 branch is reused much later. The title loop runs `k` up to `blockLength / 4` and relies on the variable still holding the offset-table length, and a comment explains that. Because that comment names `Blockcount` directly, I have to update its wording too. Otherwise it would point at a variable that no longer exists. The other comments describe the logic without naming the variables, so they can stay as they are.

I am deliberately not restructuring anything, even though the code invites it. Several spots are tempting: the duplicated skip-and-read header pattern, the `(byte) 0x23` comparison against an int from `fis.read()`, and the `currenttag` bookkeeping. Changing any of them would mix behaviour changes into a change meant to be purely about readability, and it would make review harder. Every comparison, skip count, subtraction and `checkBlockLength` call stays exactly as it is, with only the variable names different.

Since these are method locals, nothing outside the file can depend on them. The compiler will catch any use I miss, and that is the main risk with a rename split across two scopes. I will also check whether any other file or log message refers to the old names in text. That is probably not the case, but it is worth a quick search.

For testing, behaviour should be identical, so the useful check is a regression comparison. Parse a known UMD file through both paths and confirm that the chapter list has the same number of entries, the same titles and the same start indices as before, and that the content path produces the same output. If there are sample files that trip `checkBlockLength`, they should still fail at the same point.